The booking adapters look up layouts, drawables, colours, strings and view ids through a `BookResources` class instead of the module's generated `R` class. That indirection is unusual and gets in the way of tooling that expects standard resource references, such as lint, IDE navigation and resource shrinking. I want the timeslot adapter, along with its sibling date, deal and guest adapters, to reference book-module resources the standard Android way. Rendering, selection colours and recycling behaviour must not change.

`TimeslotAdapter` currently imports `com.zomato.android.book.BookResources` and uses it for every resource access. It inflates `timeslot_grid_item_deals` and picks `selected_deal_bg` or `unselected_bg` depending on `selectedPosition`. It sets the text colour to `sushi_color_white` or `sushi_color_black`, and it finds `tv_timeslot` in the view holder. Each of these is a plain field lookup on a nested class. `BookResources` is probably a thin mirror of `R`, but I can't assume that. Whether it keeps its own ids or aliases `R` still needs a look before I rely on the two resolving to the same resources.

The fix is mechanical. I import `com.zomato.android.book.R` and change each `BookResources.x.y` to `R.x.y`, keeping the resource names. I could also make `BookResources` delegate to `R` and leave the call sites alone. That keeps the indirection I'm trying to remove, and it leaves two ways to spell every reference. Both branches of `bindTimeslot` set background and text colour explicitly so that recycled holders don't keep stale styling. That logic stays as it is. Only the references change.

The same swap applies to `DealSlotAdapter`, `DateAdapter`, `GuestAdapter` and the other book files. Once nothing references `BookResources`, it can probably be deleted, but I'll search the whole project before doing that. Every referenced name has to exist under `R` in this module: `timeslot_grid_item_deals`, both backgrounds, both sushi colours and `tv_timeslot`. The compiler will catch any that are missing. A test should bind a selected and an unselected position and assert that the white and black colours and the matching backgrounds are applied. It should also rebind a recycled holder to confirm the reset still works.